The helper class that keeps a combo box's popup window attached to the screen is called ToggleState. That name hides its real job, so the popup code in ComboBox and Screen is hard to follow. The class and its screen hooks should be named for what they do: manage a popup layer.

ComboBox holds its dropdown in a field of type ToggleState. updatePopupBounds builds that object lazily from getRootContainer() and createPopup(). On later calls it only refreshes the list's renderer and model. The class itself wraps a window and an owner Screen. When enabled it reparents the window onto the owner and calls owner.attachToggle(this). When disabled it clears the parent and calls owner.detachToggle(). So it is really a popup layer, and "toggle state" only describes its boolean flag. I am renaming the class to PopupLayer, and the Screen hooks to attachLayer and detachLayer, so each name says what it is for.

This is a rename with no change in behaviour. Anything else that refers to ToggleState or the old Screen methods probably needs updating too, and I still need to search the project for those. No new test is needed. Existing combo box open and close behaviour, where the window's parent is set on enable and cleared on disable, should still pass unchanged.